The timeline's boxes sit one slot too far to the left: the first step starts a full box-and-gap width before the left offset, so it can fall outside the view, and every later box is shifted too. Each box should start where its zero-based position says.

Today `computePoint` starts at `getPositionX() + leftOffset`. For steps up to the current index it adds `(boxWidth + gap) * (i - 1)`, and for steps after the current index it adds `labelWidth + (boxWidth + gap) * (i - 1)`. The indices are probably zero-based, so index 0 gets a negative offset of one whole slot. That pushes the first box left of `leftOffset`, and every other box moves by the same amount. The fix is to multiply by `i` in both places. I am not adding a correction constant, because that would only hide the off-by-one. The `trailingWidth` term and the y rule, where the current step sits at the top and the others are centred vertically, stay as they are.

The current step falls into both the `<=` and `>=` branches, so it gets its slot plus `trailingWidth`. That still holds after the fix. The class also listens to mouse motion, so hit-testing may rely on these points or repeat the same arithmetic; I still need to check it. A test should pin step 0 at `positionX + leftOffset`. It should also check that neighbouring steps before the current one sit exactly `boxWidth + gap` apart, and that a step after the current one includes `trailingWidth` and `labelWidth`.